The lossless encoder and the other JPEG encoding pieces each describe the same frame state with different holder types and different accessor names. One type covers frame header, save options, scans and padded sizes, another covers the output writer. The upsampler map and the DCT encoder expect yet other types. So the encoder cannot hand its state to those helpers without adapters, and every change has to be made in several parallel places. I want all of them to share a single encoder-state type and a single raw output writer, with the encoded output byte for byte unchanged.

Right now PngEncoder keeps its per-frame state in a FrameInfo. It exposes getOptions for the JpegMetadataWrapper, getFrame for the FrameHeader, getBlocksInMcu and setMcuRows for MCU bookkeeping, and getOutput, which returns a WordStreamHolder whose getWriter yields the WordOutputStream. The encoder also builds one WordStreamHolder per scan in createOutputs and passes it to each HuffmanCoder. The upsampler map is being moved to take the shared state type, and so is the DCT encoder. So the lossless encoder has to produce the same kind of object, or it cannot build an UpsamplerMap from its own state.

I plan to switch PngEncoder over wholesale instead of adding a conversion step from FrameInfo. A converter would leave two copies of padded width, MCU size and scan index drifting apart. The encoder mutates these while encoding, for example in the per-scan setup that sets mcusPerLine and the MCU size, and helpers read the same values back. One mutable object shared by everyone is the only way to keep those reads consistent. The mapping is mostly mechanical: getOptions becomes getMetadata, getFrame becomes getHeader, getBlocksInMcu and setBlocksInMcu become getMcuSize and setMcuSize, and the holder's getWriter becomes getStream. I leave the frameInfo field name and the wordStreamHolder locals as they are, to keep this change to a type swap.

One mapping needs care. The shared type has both an mcuRows and a scanRows field. What PngEncoder stored via setMcuRows is computed per scan. In the single-component case it is the component's low sampling nibble, and in the interleaved case it is a ceiling division over the header values. So it belongs in scanRows. Whatever consumes that value, probably HuffmanCoder or the scan loop, must read getScanRows and not getMcuRows, or it will see zero. I still need to check those readers. The header accessors used as maximum sampling factors and line counts, getWidth, getDensityX, getDensityY and getDensityUnits, have unclear names. I keep every one of those call sites exactly as is so the arithmetic does not change.

Other things have to follow. getFrameInfo is public and now returns the new type, so its callers need a look. HuffmanCoder's constructor takes the state and a per-scan writer, so it has to accept the new types. HuffmanTable.writeTables and ScanHeader.write now receive values obtained through getStream and getHeader, and I still need to check their parameter types. The new state type's getScans starts non-null, but initialize replaces it through setScans, and that setter does not reset scanIndex. The encoder only supports single-scan frames, so scanIndex stays 0 and getCurrentScan resolves.

Edge cases to keep intact are the following. Width and height are masked to 16 bits. The first sample is predicted as half the range from getPrecision. Padding only applies when there is more than one component. The style index chooses between tables only (2), scan only (1) or both (0). Each of these now reads through getMetadata or getHeader, and the values flowing in do not change.

A test should encode a small single-component image and a multi-component interleaved image whose dimensions are not multiples of the MCU size, such as width 10 with MCU width 4. It should compare the resulting bytes against output recorded before the switch, for each of the three style indices. It should also assert that getFrameInfo exposes the expected padded width and height, and that the MCU size is 1 for a single component.